Ad holders expose their contents through different accessors: reward video holders use getAd/setAd, the native holder uses getAds, and the registry lookup is getAd. Callers should read every holder and the registry through one uniform get/set accessor, so the shared holder type works the same for every ad kind.

Today this container view looks up the registry entry with AdRegistry.getInstance().getAd(id) and casts it to NativeAdHolder2. It returns if the entry is null, then reads the item with getAds().get(index). The holder is being reshaped as a plain AdHolder<List<NativeAdItem>>, so its list comes back through the generic get() instead of a native-specific getAds(). The registry's lookup is renamed to get as well. I am only changing the accessor names here, not adding an adapter that keeps the old names, because two names for one thing is exactly the mismatch being removed.

The behaviour around these calls stays as it is: the null check, the index that still throws when out of range, and the early return when the same item arrives again. BdRewardVideoAdModule moves to set/get in the same way. Any other holder users and registry callers probably need a look too. A test should register a native holder holding a list and check that the view binds the item at the given index. It should also check that a missing id returns without binding.